In the peer order list, the start and end times show as a countdown instead of actual dates. The car/city/people summary line also uses the wrong text helper for a demand. The list should show the real dates and times, and the summary should match the other order lists.

In the peer order list adapter, `convert` sets `tv_start_time` and `tv_end_time` from `TimeUtils.formatCountdown` on `begin_time` and `end_time`. A countdown is the wrong form for a fixed trip start and end. The user needs the actual calendar date and time. The sibling adapters are moving to `TimeUtils.formatYearMonthDayTime` for the same fields, so I use that here too and the lists stay consistent. I could build a custom date pattern inline, but the shared formatter keeps one format across screens.

The seat/model summary currently calls `OrderDisplayHelper.seatPlateModelText` with the city name, `car_model` and `pepole_num`. In the related abstract adapter, `car_model` is now handled as a `List<String>`. The helper for demand rows is `demandCountText`, which takes city, car model and people count, so I switch to it. I should check that the item's `car_model` type matches the helper's signature. A test should check that a known timestamp renders as a year-month-day time string, and should cover how an empty `car_model` list renders.